Every time a band is bound, it attaches another price-loading scroll listener to the RecyclerView, and the old listeners are never removed. Rebinding therefore stacks listeners, so one scroll stop triggers duplicate price loads. Each bind should leave exactly one active listener.

Right now addScrollListener creates an anonymous RecyclerView.OnScrollListener and passes it to recycler.addOnScrollListener. Nothing holds a reference to it, so it can never be removed. When the band is bound again, for example after a refresh, a second listener joins the first. When scrolling stops on a linear layout, each one runs its own price load in onScrollStateChanged. Those loads are repeated, and older listeners may act on stale band state.

I'll keep the listener in a field on the band. Before creating a new one, I remove the previous listener from the recycler. On the first call the field is still null, and I expect removeOnScrollListener to do nothing in that case. I still need to confirm that for the RecyclerView version in use. The alternative is calling clearOnScrollListeners, but that would also remove listeners other code registered, so I'm ruling it out. One limit: if a band is rebound to a different recycler, the removal runs against that new recycler, so the old recycler keeps its listener. A test should bind twice to the same recycler and check that a single scroll stop starts only one price load.